AudioActivity no longer compiles against the shared video player manager. It still calls the old method for turning playback off. It also passes the book's uid to the audio resource cache in a form the cache does not take. Opening a book's audio should still pause any shared video first, and should still record the audio in the cache.

In start(Context, EBookInfo, String), AudioActivity calls PlayerManager.getInstance().setEnabled(false) before it launches. The rewritten PlayerManager has no such method. It offers setActive(boolean), and setActive(false) pauses the current player if it is playing or buffering-playing. The ClassVO overload still does not touch the player, and I am leaving that as it is. InterviewDetailActivity and LiveVideoActivity are moving to setActive and handleBackPressed in the same way, so this call follows them.

The second problem is the BookResourceCache.addAudio call. It passes book.getUid() directly, and the cache probably expects a String uid now. Wrapping it in String.valueOf is the smallest fix and keeps the other arguments untouched. If getUid() can return null as an object, String.valueOf would produce the text "null", so that case still needs a look. A test should check that starting AudioActivity pauses a playing shared player, and that the cached audio entry carries the uid as text.